The SDK's content, volume and chapter models can only be read through single-letter accessors such as a(), d() and f(), which they inherit from classes in the com.obletec.sdk.g package. Every caller has to remember that d() is the content id and f() is the chapter text, and that makes tests, the catalog code and the intro view hard to read and easy to get wrong. The models should expose their data under descriptive names so that app code and tests say what they read.

Right now ContentInfo extends b_2 and ChapterInfo extends a_2, and the app reads a VolumeInfo through g. The fields live in those g classes, so callers write content.a() for the name, content.d() for the id and content.h() for the word count. For a chapter they write c() for the id, d() for the name, e() for the type and f() for the page content, and for a volume a() and b(). The setters already sit on the model classes with descriptive names. Only the read side is opaque.

My plan is to move the inherited fields into the model classes themselves. I'll make them implement Serializable directly, because they travel through Bundle.getSerializable, and give them getters such as getContentName, getChapterId and getPageContent. I could leave the inheritance in place and add named getters that delegate to the letter methods, but that keeps two names for each value and leaves the g classes as the real owners of the data. Every caller then has to switch to the model types: the CatalogStore loop over volumes, ObleTecIntroView.setContentInfo and its contentInfo field, and the CmrManager tests. The other users of the g classes still need a look.

This test, parsersFillTheModels, should check that the parsers still fill each getter. It covers content name, id and count, the volume name, the chapter list size, and a chapter's name and type. It should also cover the id and page content of a parsed chapter, and that an empty VolumeParser result stays empty.